When a process definition is deployed with an explicit version sign that is newer than any version already stored for that process name, the stored definition should carry exactly that version. Querying the definitions by name afterwards should report the version the caller gave, for example "2.0", so callers can rely on the version they asked for.

Deploying through deployProcess with a version argument of "2.0" for "test.version" should return an empty string as its result. Querying queryProcDefinesByName for that name with "all" should then return a definition whose getVersionSign() is "2.0". The deploy code probably ignores or overrides the given version in some path, perhaps by deriving its own next version from what is stored, so the definition lands under a different sign. The version handling in the deploy service still needs a look to see where the supplied value is lost. My aim is to honour the caller's version whenever it is newer than anything stored, not to redesign how versions are generated.

The test uses a fresh process name so nothing is stored yet, which is the simplest "newer than any stored" case. It reads the first element of the query result with a default PageCond. Because there is only one definition under that name, the first element is unambiguous. Older or equal versions stay outside this test.